The third-party login base class is being reworked. Its lifecycle hooks and result callbacks get clearer names that say what each one does: attaching, starting the login flow, cancelling, and reporting success or failure. The Zalo login manager still uses the old names, so it no longer fits the base class. It has to follow the new contract while behaving exactly as it does now.

ZaloLoginMgr extends BaseThirdLogin and overrides three methods. init() calls ZaloSDKApplication.a(App.getInstance()), login() starts ZaloSDK's APP_OR_WEB OAuth with an OAuthCompleteListener, and logout() calls ZaloSDK.b.b() and swallows any exception. The listener reports results through onLoginFailed and onLoginSuccess. The base class is being renamed to onAttached, doLogin, cancel, notifySuccess and notifyFailure, so this subclass has to move with it. If it doesn't, the @Override annotations break or the hooks silently stop being called. A compatibility shim that keeps the old names is possible, but it would leave two vocabularies side by side. A straight rename is simpler.

The bodies stay the same. An empty oaCode still counts as a "cancel" failure, whatever isSuccess says. A JSONException still leads to a failure notification. The swallow-all comment on logout now refers to cancel. Other login managers, and any callers of logout or login, probably need the same rename, so I still need to check them. A test should confirm three things: an empty code triggers notifyFailure, a parsed profile triggers notifySuccess, and cancel never throws.